The database helper and its callback type live in several packages across the app, with different entry-point and callback method names (run, query, withDatabase, onDatabase, runOnDatabase, runOnDb). Callers should use one helper and one callback contract, so database access reads the same everywhere and is easier to maintain.

ChangeEmailActivity imports DatabaseHelper and DbCallback from the database package. It calls run on the helper and overrides onDatabase to read the user id through UserDao into email. Other activities pull the same names from i4, db, database and app.sqlite, and each uses its own method names. There is no single contract, so every caller has to remember which variant it is written against.

I am settling on app.db, next to UserDao and the other DAOs, with execute on the helper and execute(SQLiteDatabase) on the callback. Many callers already call execute on the helper, so that name needs the least churn. In this activity only the two imports, the helper call and the override change. The body stays the same. I have to update every caller in one go, because any old override name left behind no longer implements the callback. A compile plus a check that the stored email still loads should cover it.